Exporting a traceroute run can fail silently. When the CSV file cannot be written, for example because something already occupies the folder the export is meant to go into, the failure is only recorded in the background. The user sees no message, and the share step can still run with a file that was never written in full. What we want is this: when an export cannot be written, the user sees the generic error message and no share sheet opens. Otherwise people are offered an empty or broken file, or are left with no export and no idea why.

In PingClickListener, the export branch writes the CSV through a BufferedWriter. The IOException catch around that write only calls AppConfig.recordException("createCSVFileException", ex). The comment there admits that file may already be set when the exception hits, and that the share step below runs whenever file is non-null. So a half-created or unopened file can still be handed to the share intent, and the user gets no feedback at all.

The fix belongs in that catch. I clear file to null so the existing share guard skips sharing, and I show a long Toast with R.string.generic_error. I keep the exception recording. I'd rather not move the share call into the try block. Keeping the single "share if file is set" path below means every failure route reaches the same guard, and nulling file states the rule directly: a file not written whole is not shared. A separate toast text could also work, but generic_error already exists and is what the test can compare against.

For the test I need a deterministic way to make the write fail under Robolectric. The export goes under the public Documents folder in a "ping" subfolder. If a plain file already sits at that path, the directory cannot be made and the CSV cannot be opened. The current test sets up the external storage root and attaches the FileProvider inline. Both tests need that setup, so I pull it into an openWithStorage helper. The new test sets hostLabel text so there is a result to export, creates the blocking file, clears the pending started activities, and presses pauseButton. It then asserts that no activity was started (assertNull on getNextStartedActivity) and that the latest toast is the generic error.

Other tests need small fixes alongside this. TelnetTest and the case-10 branch should read pingViewModel.telnets rather than config. PingViewModelTest should await _config for the config load, and it gains a check that a cancelled config fetch surfaces as a CancellationException. Those parts probably come with the related view-model changes, and they still need a look to confirm they line up.